The edit-remote screen uses names that hide what the values are. The remote being edited, which comes in through the intent as "remoteObject", is held in a variable named after how it arrives, not what it is. The text field that holds the remote's brand is called "extra" even though it is read and written only as the brand. Anyone maintaining this screen has to trace each use to work out what it means. The wanted outcome is clear, descriptive names, with no change to the screen's behaviour or to the data it saves.

The activity reads a RemoteDetails from the intent extra "remoteObject" and keeps it in a local called intentSerializable. That name only says the object came from an intent as a Serializable. The object is used everywhere afterwards. It fills the name field, the new-IR checkbox and the brand field, and it sets the starting selection of the remote type, IR id and remote id spinners. It feeds the duplicate-id check in the remote id listener. On save it supplies Ids, roomName, roomId and newUI. It also supplies the old IR id and remote id when the stale remoteKey1 entry is removed. In every one of these places it means "the remote as it was before editing", so I am renaming it editedRemote.

The EditText field extraEt is the other case. It is found by R.id.extra_et, but its only role is the brand. It is filled from getBrand(), and its text is put into the appliance map under "brand" twice: once unconditionally and once inside a null check on getText(). I am renaming the field to brandEt. I am keeping the layout id extra_et as it is. Renaming the id would mean changing the layout resource and checking every other reference to it, and this work should stay inside the Java file. The field declaration currently lists remoteNameET and extraEt together, and I am keeping them on that shared line.

I considered fixing other things while I am here: the repeated "brand" put, the redundant "" + concatenations, the class name EditREmote, and the way newUI is written only when true. I am leaving all of them alone. This is a pure rename, and it should be easy to review as exactly that. Changing the map contents could change what Firebase stores under the remote node. Those clean-ups belong in a separate piece of work.

Because intentSerializable is captured by the anonymous listeners and by the nested OnCompleteListener, it has to be effectively final. A rename keeps it that way. Every use has to move together, including the string concatenation inside the remote id listener, the Firebase child path built from getIds(), and the three-way comparison that decides whether to remove the remoteKey1 entry and call IRFragment.addREmoteKeys. If I miss one reference, the build fails, which helps: the compiler will catch any use I overlook. brandEt is a field, so the same applies to getViews and the save path.

Other classes are being renamed for the same reason. In ManualRemoteAddActivity, saveToRemoteNode's remoteId parameter becomes ids, because it is the node key. Its reference/reference1/reference2 snapshots become remoteNames/remoteTypes/remoteIds. In MoodRemoteActivity, mParam1 becomes remoteDetails. In FloatingActivity, core() becomes removeIncompleteRules(), along with the comments that mention it. None of these cross into this file, so no coordination is needed beyond building the whole project. I should still grep for "intentSerializable" and "extraEt" to make sure nothing outside this activity referred to them. The field is private, so that is unlikely.

Since behaviour must not change, a test would check outcomes rather than names. Open the screen with a known RemoteDetails and assert that the name, brand, checkbox and three spinner selections are populated from it. Save with a changed brand and assert that the map written under remote/uid/Ids holds the new brand and the original room fields. Then change the remote id and assert that the old remoteKey1 entry for the original IR id and remote id is removed.